In SetRingtoneService's onHandleIntent, the audio item passed in the intent is read with an explicit cast to AudioItem, and the cast is not needed. It adds noise and may raise a redundant-cast warning. The intent's extras should be read cleanly, with the service's behaviour unchanged.

In onHandleIntent, the service reads the extra named by PREFIX plus "AUDIO_ITEM" with getParcelableExtra and casts the result to AudioItem before passing it to setSound. getParcelableExtra is a generic method whose return type is inferred from the call site. setSound's first parameter is probably typed as AudioItem, so the compiler can infer that type and the cast does nothing. Removing it changes no behaviour. If the stored object is not an AudioItem, the checked cast still happens at the call site and throws a ClassCastException. That is a RuntimeException, so the existing catch still handles it.

I leave the folder and ringtone-type extras alone. I also leave the outbound "RINGTONE_SET" intent alone. I am not switching to the newer class-argument overload of getParcelableExtra, because that would depend on the minimum API level, which I would need to check first. There is nothing new to test beyond confirming the project compiles and that setting a ringtone still broadcasts the URI.